The start-up and login reports still build their own HTTP request: they join the server address onto the path, call the low-level client directly, and handle raw response text. The session heartbeat is moving to the SDK's common user-API request path. These reports should go through that same path, so that every user call is addressed, sent and answered in one consistent way.

Today `LoginReporter.report` copies the caller's map into a new `HashMap` and adds `type`. It then builds the full URL from `SdkConfig.getInstance().getServerUrl()` plus the report path, and sends it through `HttpRequest.getInstance()` with an `HttpCallback`. That callback logs the raw `data` string on success and the throwable's message on failure. The heartbeat in `SessionManager` follows the same pattern, and it also attaches the user's token as an `Authorization` header by hand. I am routing both through `UserApi.post`, which takes the relative path, the params and an `Answer`. Its `Answer` hands back a parsed `JSONObject` on success, so `report` logs just "report <type> ok" and no longer depends on `SdkConfig` or the http classes.

The parameter handling stays as it is: the same copy, the same `type` key, the same path. `Answer` only gets an `onOk` override here, so I need to check that `UserApi` itself logs or surfaces failures. Otherwise a failed report would pass silently. Likewise, the heartbeat drops its explicit header, so I have to confirm that `UserApi` adds the token. A test should pin down three things: the request goes to the report path, it carries `type` along with the caller's params, and `onOk` fires on a good response.